The composable branches in `DispatchFunction` cast their `Composer` to a type whose members are single letters like `X`, `p`, `O`, `R`, `L`, `i0`, `S`, `b0`, `k` and `l0`. Nobody can tell from reading them what these branches do. The explanatory comments repeat the same letters, so they don't help either.

I'd like every branch to use the Compose runtime's own composer implementation type and its descriptive member names, with the comments updated to match. The runtime behaviour must stay exactly as it is. The point is to make these lambdas readable and reviewable alongside the sibling lambda classes that use the same pattern.

Every composable case in `DispatchFunction` follows one of three shapes.

- **Label cases (5 to 7):** they cast the composer to `y0.q_2`, call `X` with a constant, compute a string, then call `p(false)`.
- **Skippable cases:** they compute `shouldRun` as `(changed & 3) != 2` and pass it with `changed & 1` to `O`. They run the body when `O` returns true and call `R` otherwise.
- **Layout cases:** inside that guard they also read `T` and `l()`, call `b0`, branch on `S` between `k(init)` and `l0()`, run the setters and content, and close with `p(true)`.

The remembered-value path reads `L()` and compares it to the sentinel `y0.l_2.a` after an `f(label)` check, and stores with `i0`.

The logic is fine; the names are the problem. The comments have to say "calls X, then p(false)" or "b0, then k or l0 depending on S", which explains nothing. The sibling classes `ContentLambda`, `ComposeLambda` and `ComposeContentLambda` have the same shape. They are being moved to the runtime's `ComposerImpl` at the same time, so this file should follow suit and the four read alike.

The member mapping follows from how each member is used:

| Old | New |
|---|---|
| `X` | `startReplaceGroup` |
| `p` | `end` |
| `O` | `shouldExecute` |
| `R` | `skipToGroupEnd` |
| `L` | `rememberedValue` |
| `i0` | `updateRememberedValue` |
| `f` | `changed` |
| `T` | `compoundKeyHash` |
| `l()` | `currentCompositionLocalMap()` |
| `b0` | `startReusableNode` |
| `S` | `inserting` |
| `k` | `createNode` |
| `l0` | `useNode` |

I'm changing the cast target and the call names, not introducing a wrapper or local helper. A wrapper would add indirection, and the siblings use the typed composer directly. I'm also not touching the still-opaque helpers such as `y0.r_2.C`, `b.b_2.q` or `m1.a_2.c`. They are called with the composer as an argument, and renaming them would widen the change. What I do need to confirm is that `ComposerImpl` exposes each of these members with matching signatures:
- `compoundKeyHash` must be a long, since `Long.hashCode` wraps it.
- `inserting` must be a boolean field.
- `end` must take a boolean.

Order and conditions must not move. In the label cases, the string still has to be computed between `startReplaceGroup` and `end(false)`. In the layout cases, the sequence stays: `startReusableNode`, then exactly one of `createNode` or `useNode` depending on `inserting`, then the policy, locals, hash and modifier setters, then the content, then `end(true)`. The hash setter stays guarded by `inserting || !areEqual(rememberedValue(), hash)`. The indicator-ripple case keeps having no node pair around its body.

The edge cases are unchanged:
- a `changed` whose low two bits equal 2 still skips;
- the remembered `p.u0_2` is still rebuilt only when the label changed or the slot holds the sentinel;
- a `null` classification label still becomes the text "null" through `String.valueOf`.

The cast can still fail if something other than the implementation type is passed, same as now.

Beyond the code, the comments that quote the old letters need rewriting to use the new names. The `androidx.compose.runtime.ComposerImpl` import has to be added. `y0.q_2` is referenced fully qualified here, so there is no import of it to drop in this file. The sibling classes get the same edits, and one of them does drop its `q_2` import. The remaining users of `y0.q_2` elsewhere probably need a look too.

Tests should pin that nothing observable changed. For a skippable case, I'd drive it with `changed` values 2 and 6 and assert that `skipToGroupEnd` runs and the body doesn't. Values 0, 1 and 3 should run the body. For a layout case, the test should record the call order and check `createNode` runs only when inserting and `useNode` otherwise. For the label cases, check the returned strings, including the "null" label. For the remember path, confirm that an unchanged label reuses the stored value.